The splash screen's view model is hard to read and maintain: it updates its loading-state LiveData through methods with unclear one-letter names, and it imports the loading-state enum from a package that no longer matches where that enum lives. It should use the standard LiveData calls and the current enum location, so the splash screen still shows its loading, updating and loaded steps.

Today `SplashViewModel` sets the initial `isLoading` state in its constructor with `l(...)`. The two `RadioUpdateListener` callbacks, `onRadiosUpdated` and `showUpdatingRadiosInfo`, use `j(...)`. What those names do is unclear. The same cleanup in `RadioPlayerViewModel` replaces `l` with `setValue`, so I read `l` as the synchronous setter. That leaves `j` as the posting variant. The constructor runs where the view model is created, which is the main thread. Using `setValue` there means the state is already in place before any observer attaches. The listener callbacks probably come from the radio loader's background work. `setValue` would throw off the main thread, so they use `postValue`.

One edge case: `postValue` coalesces. If `isUpdating` and `isLoaded` are posted close together, an observer may only see `isLoaded`. That is acceptable because the final state is what matters. The import moves to `states.LoadingState`, and any other users of the enum still need a look. A test, using an instant task executor, should check that the value is `isLoading` right after construction and that each callback leaves the expected state.